The `LeaderboardInfoPrevOccurrenceQuery` class doesn't build against the GraphQL support code it depends on. It refers to response and variables adapters, a selections object and a root query type under names that don't exist in the project. It calls methods the adapters and compiled field builder don't provide. Its `Data` class also doesn't declare itself as query data. I want the query to compile and to wire up its real adapters, selections and root type, so the previous-occurrence leaderboard request can serialize its `leaderboardName` variable and parse responses through the Apollo runtime.

Right now the query imports `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter`, `LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter`, `LeaderboardInfoPrevOccurrenceQuerySelections` and `QueryType`. None of these exist under those names. In this package, the response adapter is `StatefulSystemMetricsCollector` and the variables writer is `SystemMetricsLogger`, both in the `data.c` package. The selections live in `LeaderboardRecurringStateSelections`, and the root type is `type.Query`. The method calls are also off. `serializeVariables` calls `serializeVariables` on the variables adapter, but that object exposes `write(writer, value, customScalarAdapters)`. `rootField()` chains `.d(...root)`, but the builder method is `selections`, and the selections object publishes its list as `selections`. On top of that, `Data` implements `Operation.Data` when it belongs to a `Query`, so it should be `Query.Data`. That probably still satisfies anything expecting `Operation.Data`, but I should confirm.

I'll import each real object under the alias this file already uses, instead of renaming every reference in the body. That keeps the body's vocabulary stable and readable, and it matches what the sibling files are doing. `SystemMetricsLogger` and `StatefulSystemMetricsCollector` alias `LeaderboardInfoPrevOccurrenceQuery` back as `LeaderboardOperation` and `PreviousOccurrenceOperation`. Renaming the objects themselves project-wide would touch far more code than the fix needs.

The other files have to agree with this class's shape. The response adapter has to build and read `NgpLeaderboardPreviousOccurrence` and read the `ngpLeaderboardPreviousOccurrence` property, not a `CompositeMetrics` type or a snake_case property. The selections object has to pull fragment fields from `DateRangeFragment.fields` and use `Query.secondLeaderboardNameArgument` for the `leaderboardName` argument. I still need to check that `RecurringStateEntries` and its adapter line up with what the response adapter reads in `OnNGPLeaderboard`.

A test should pin down several things. First, that the class compiles and `serializeVariables` emits `leaderboardName`. Second, that `rootField()` is rooted at `"data"` with `QueryType.type` and carries `LeaderboardRecurringStateSelections.selections`. Third, that `adapter()` round-trips `Data` in three cases: a null `ngpLeaderboard_previousOccurrence`, an `NGPLeaderboard` typename that fills `onNGPLeaderboard`, and another typename that leaves it null. Finally, `toString` should keep printing the `ngpLeaderboard_previousOccurrence=` label.